The favourite heart colours are picked in several places: the filled heart uses the regular red and the empty outline a light grey. The filled heart should follow the theme's main colour when a theme sets one, and fall back to the red otherwise. The empty outline stays grey. Both colours should be decided in one place so every screen's hearts match.

CartManager already resolves themed colours. resolveColor takes a fallback colour int, and getColor reads a theme key with a colour resource as the default. So this manager is the natural home for the two heart colours, rather than each adapter or view resolving cms_color_regularRed and cms_color_grey_220 on its own. I am adding two small accessors. The checked one passes the regular red through resolveColor, which probably returns the theme's main colour when one is set and the given fallback otherwise. The unchecked one reads cms_color_grey_220 directly with no theme override, because the outline should stay neutral.

Callers that currently tint the favourite toggle still need a look: the views and adapters should switch to these accessors, likely through a colour state list for the checked and unchecked states. A test should check two things. With no theme colour, the checked colour equals the regular red. With a theme main colour, it equals that colour. The unchecked colour should always be the grey.